LifecycleViewModel carries its own boilerplate override for resolving the AutoDispose scope from its lifecycle. That logic should come from the library's provider contract instead, so the view model keeps only its lifecycle events and correspondence. Scoping behaviour must not change.

Right now LifecycleViewModel implements LifecycleScopeProvider<ViewModelLifecycleEvent> and overrides requestScope() to return LifecycleScopes.resolveScopeFromLifecycle(this). As far as I can tell, the AutoDispose version in use probably supplies this same default on the interface. If so, the override only duplicates library code and ties the class to two extra imports. I still need to confirm that the default exists in the version we depend on. If it does not, dropping the override would leave requestScope unimplemented in this abstract class, and any subclass would have to implement requestScope itself.

I plan to delete the override and the now-unused imports of LifecycleScopes and CompletableSource. The lifecycle subject, corresponding events and onCleared emitting CLEARED all stay as they are. I also need to check that no subclass calls super.requestScope() in a way that depends on this class defining it. A test should subscribe through AutoDispose before onCleared and check that it disposes on CLEARED. It should also check that subscribing after clearing still raises LifecycleEndedException.